When the contract list fails to parse the server response, nothing tells the user: the exception is only logged and the status bar is cleared. The list should show a visible red "数据加载失败" message in the status bar that stays until the next load.

Right now the method that handles the fetched document parses it with XmlParser.readXmlData inside a try block, and the catch only writes e.getMessage() to the log. After the second try block, the status text is cleared whenever dataSearch.isEnd() is false. That check is the only thing that keeps the "all loaded" count on screen. After a parse exception the end flag is probably still false, so the bar is emptied and the user sees a blank list with no explanation.

I'll set a local failed flag in the catch, turn the status bar text red, and write "数据加载失败". The final clear then has to be guarded by !failed as well, or the message would be wiped a few lines later. I'm keeping the existing isEnd() logic as it is rather than changing how dataSearch tracks state. The color probably needs resetting on a later successful load; that still needs a look. A test should make the parse throw and check that the red failure text stays in the bar.